The search screen's data binding class still calls the shared RecyclerView binding adapter by old method names: one for configuring the item animator and one for attaching an adapter, a list and its diff callback. These names probably no longer match what the adapter class exposes, so the screen is out of step with the other binding classes being brought in line. I want this screen to use the same adapter method names as the rest of the app, with its four lists and their animator settings behaving exactly as they do now.

Today this binding's executeBindings does its one-time setup on a full rebind. It marks hotSearchRecycler, playContainer, recentContainer and recommendContainer as fixed size. It configures the item animator on hotSearchRecycler and recommendContainer through RecyclerViewBindingAdapter.setItemAnimator, passing null and Long.valueOf(0L). Later, each of the four lists is bound through RecyclerViewBindingAdapter.bindList, with its adapter, its list and its diff callback, each guarded by its own dirty-flag mask.

The problem is the naming. Across the binding classes the same adapter operations show up under many names: setItemAnimator, setScrollEnabled and bindScrollOptions for the animator and scroll option; bindList, bindAdapter and setAdapterData for the adapter-and-data call; setFixedSize next to setHasFixedSize. The canonical names are probably setItemAnimatorJustInFront and setAdapterAndDataWithDiffUtil, and every call site needs to use them. Otherwise this class most likely fails to compile against RecyclerViewBindingAdapter, or it stays the odd one out.

I could add alias methods to the adapter so the old names keep working. That would make the divergence permanent and leave two entry points with possibly different behaviour. Renaming at the call sites keeps one implementation per operation. The argument lists already line up: recycler, adapter, list, diff callback for the data call, and recycler, Boolean, Long for the animator call. So the rename should be a like-for-like swap. I still need to confirm that setItemAnimatorJustInFront treats a null Boolean with 0L the way setItemAnimator did. I also need to check that setAdapterAndDataWithDiffUtil accepts a null adapter, list or diff callback, since a null view model can pass nulls here.

The setHasFixedSize calls, the layout manager assignments, the click listener wiring and every dirty-flag condition stay exactly as they are. Only the two method names change. The other binding classes need the same treatment, with their own new names for the rotation, show and background-colour calls on AnimateBindingAdapter. The item view binding in the garden module also spells out the fully qualified adapter class, so it still needs a look.

A test should do three things. First, build the module so any leftover stale name fails loudly. Second, inflate the search fragment and check that all four lists receive their adapter and submitted data after the view model sets them. Third, check that hotSearchRecycler and recommendContainer end up with the same item animator configuration as before for the null-and-0L arguments. It would also help to bind with no view model, so the null arguments reach the renamed methods without crashing.